The session details thumbnail observer only picks a placeholder for image, video and audio attachments, so YouTube, "other" and basic attachments are not handled. It also needs to plug straight into the fragment's LiveData of nullable title media.

Today `MediaThumbnailObserver` implements the project's own `Consumer<TitleMedia>` from app.livedata.flow. Yet its `onChanged` already takes a `TitleMedia?`, and a null leaves the previous thumbnail and badge alone. The placeholder is chosen by a `when` over `AttachmentType` that lists only IMAGE, VIDEO and AUDIO. As an exhaustive `when`, that probably no longer compiles now that the enum has YOUTUBE, OTHER and BASIC. I map YOUTUBE to the video placeholder because it is a video, and OTHER and BASIC to the image placeholder. I keep the exhaustive form rather than adding an `else`, so any future type forces a decision here.

I switch the supertype to androidx `Observer<TitleMedia?>`, imported under the alias `Consumer`. That lets the class be passed directly to `LiveData.observe`, and the type parameter now matches the nullable `onChanged` signature. The alias keeps the declaration short.

Where the fragment registers this observer still needs a look, to confirm it observes a `LiveData<TitleMedia?>`. A test should check the placeholder chosen for each attachment type, and that a null value leaves the current thumbnail untouched.